The card-style page transformer for the add-code pager implements an interface called `du` and overrides a method named `a`. These names are unclear, and it is hard to tell what the class hooks into. It should read as an ordinary page transformer for the support-library ViewPager, so the scaling and fading behaviour is easy to follow and maintain.

Today CardPageTransformer imports `android.support.v4.view.du`, implements it, and overrides `a(View, float)`. The body takes the page's width and height and, per the class comment, scales each page down to 85% and fades it to half opacity as it moves one page from the centre, hiding pages beyond ±1. That behaviour is fine. The trouble is that the type and method names say nothing. AddCodeActivity passes an instance to `pager.setPageTransformer(false, ...)`, which expects a `ViewPager.PageTransformer`, so that is the contract the class should state plainly.

I'll import `ViewPager`, implement `ViewPager.PageTransformer`, and rename the override to `transformPage` with the same parameters. I'll leave the body alone, so the scale and alpha maths stays exactly as it is. With `@Override` kept, the compiler confirms the signature matches. A test could set up AddCodeActivity, swipe between pages, and check that off-centre pages are scaled and faded while pages beyond one position away are hidden.